The map fragment calls view helpers and its logger through names like `w.n(...)`, `w.r(...)`, `w.a(...)` and `a_2.b(...)`. These names say nothing about what they do. To learn that a call animates the pickup-address bubble, requests window insets or logs a camera move, you have to look up the target first. That makes the fragment hard to review and risky to edit.

The fragment should use the standard, readable AndroidX view-compat calls and the usual logging library, as the other screens are now doing. Runtime behaviour should not change.

The fragment leans on two opaque helpers. `w` is used in three places. In `onOffsetAnimated` it runs a chained animation on `pickUpAddressBubble`: `w.n(...)`, then `.a(duration)`, `.a(interpolator)`, `.b(offset)` and `.c()`. In `onViewCreated` it calls `w.r(view)`. When the info marker is built, it calls `w.a(infoText, UiConstants.MARKER_ELEVATION)`. `a_2.b(...)` is the logging call in `moveToLocation`, the zoom overload, `showBounds` and the three info-dialog callbacks. None of these names tells a reader what happens. The chained `.a` is even overloaded: one call takes a duration and the next an interpolator, and only the argument types tell them apart.

I plan to map each call by what it means, not by its letter. The letters are not stable across files. In the other screens the alias is `w0_2`, with `j0` for insets, `s0` for elevation, `n` for translation and `b` for alpha. So the `.b(offset)` here cannot be read as alpha just because `.b` is alpha elsewhere. The callback is named `onOffsetAnimated`, and it moves a bubble over the map. That points to `translationY(offset)`, with `setDuration`, `setInterpolator` and `start()` around it on `ViewCompat.animate`.

`w.r(view)` sits at the top of `onViewCreated`, where most other fragments call `ViewCompat.requestApplyInsets`. `w.a(infoText, MARKER_ELEVATION)` reads as `ViewCompat.setElevation`, since the constant's name says so. I still need to check that `MARKER_ELEVATION` is a float in pixels rather than dp, because `setElevation` takes the value as-is. This mapping is a rename, so no conversion should appear or disappear.

For logging, the presenter elsewhere passes `d.a.a_2::a` as an Rx error handler, and that becomes `Timber::e`. That makes `a_2` the Timber facade, and `a_2.b` is most likely `Timber.d`. Every call site here is a trace message such as "Set location…", "Show map in bounds…" or the dialog POSITIVE/NEGATIVE/BACK callbacks. Debug level fits that, but I should confirm that `b` really is debug and not verbose or info, so filtering in debug builds stays the same. String templates move over unchanged.

Doing this by hand instead of through a blanket rename keeps the overloaded `.a` calls and the per-file letter schemes from being swapped by mistake. The imports change too. `androidx.core.g.w` and `d.a.a_2` go away, and `androidx.core.view.ViewCompat` and `timber.log.Timber` come in. I want to make sure nothing else in this fragment still refers to `w` or `a_2` once those imports are gone; the compiler will catch any that remain. Other files that still use these aliases need a look as part of the same sweep, but that is outside this fragment.

Since behaviour should be identical, the main check is that the module compiles and the map screen acts as it did before. An instrumented test could pin down three things. After `onOffsetAnimated`, the bubble's `translationY` ends at the offset given. The info marker text view has the marker elevation. `onViewCreated` triggers an insets pass. A test with a planted Timber tree could confirm that `moveToLocation` and the dialog callbacks log at debug level with the same messages.